The session-handling methods in SupportHandler, onSessionCheck, startSession and checkForeground, are almost impossible to follow. They call single-letter members on k1_2, such as r(), y(), p().w(), p().D, p().H, g().E and s().z, so it is unclear which call checks the thread, which reads preferences and which logs an event. I would like these call sites expressed through descriptive names, with the comments updated to match. Session behaviour must stay exactly the same. Maintainers should be able to review and change session timeout logic without guessing what each letter means.

Today onSessionCheck does the following. It calls instance.r() and instance.y(). It then asks p().w(timestamp) whether the session timed out, and if so it sets the flag D to true and calls o().A() on the m0_2 service. Next it stores the timestamp in H. If D is set, it starts a session. startSession checks f() on the service. If that passes, it records H and logs "Session started, time" with elapsed realtime. It writes the _sid user property from timestamp / 1000, stores that value in I and clears D. It then logs _s and, when O holds a non-empty value, logs _ssr with _ffr. checkForeground sets D on timeout and starts a session only when the process importance is IMPORTANCE_FOREGROUND. The logic is fine. The names make it unreadable, and the existing comments already have to explain what w and D mean.

I plan to give the collaborators and members on k1_2 meaningful names. r() becomes checkOnWorkerThread and y() becomes checkInitialized. Field a becomes service, p() becomes prefs, g() becomes logger and s() becomes events. On the preferences object, w becomes hasSessionTimedOut, D becomes sessionPending, H becomes lastActivityTime, I becomes sessionId and O becomes ffr. For the helpers I want uniform set/get in place of a/b/m, and log in place of e/g on the verbose logger. I am confident in these meanings from the call sites alone. For example, D is written with booleans and read in the if-check, and H is written with a timestamp. I am inferring thread and initialization checks from their position, so I need to confirm them against the k1_2 bodies before committing to those names. I am leaving m0_2 and its o().A() and f() as they are, because I cannot name them with the same confidence. A wrong name would be worse than an opaque one.

An alternative is adding comments or local aliases inside SupportHandler only. But the same members are probably used elsewhere, and aliases would just duplicate the confusion. Renaming at the declaration keeps every caller consistent. The cost is that every other file referencing these members must be updated in the same change. That includes k1_2, the prefs class, the logger and its level objects, and the events class. I also need to check whether any of these are reflected on or kept by name, for example via serialization, before renaming.

Ordering has to be preserved exactly. The timeout check must still run before lastActivityTime is written, because hasSessionTimedOut compares against the previous value. sessionPending must be cleared before _s is logged, so a repeated check does not start a second session. Timestamps passed to startSession stay the same: the caller's timestamp in onSessionCheck, and System.currentTimeMillis() in checkForeground. The split set/get helpers must map onto the same underlying a/b operations, or persisted preference keys may change silently.

Tests should pin down the following. A timed-out check starts exactly one session. The _sid value equals timestamp / 1000, so 1700000123456 yields 1700000123. _ssr is logged only when ffr is non-empty. A non-timed-out check with the pending flag cleared starts nothing. checkForeground starts a session only when the process is in the foreground.